The list screen shows nothing today. It opens, but no individuals appear in it and tapping does nothing. Each stored individual should appear as one row, and tapping a row should open that person's IMC result. Without this, users cannot reach saved entries from the list.

In onCreate, ListViewActivity takes the shared ApplicationDataShare instance and keeps a reference to its liste of individuals, not a copy. The class already implements AdapterView.OnItemClickListener. But nothing connects the data or the listener to the ListView in the layout, so the screen stays empty and clicks are never delivered. I plan to look up the list_view_adapter view, set an IndividuListViewAdapter on it built with the list_view_adapter row layout and the shared liste, and register the activity itself as the item-click listener. Passing the shared reference means individuals added later from EditActivity should show up when the list is opened again.

ResultIMCActivity reads the current Individu from the shared data, so the existing onItemClick probably has to set it before starting that screen. Tests should check three things: the row count and row text match the stored individuals, a click on row n makes get(n) the current individu, and the result screen then shows that person.